The cart database and the adapters that use it still talk about "cloths": insertCloth, getCloth, updateCloth, deleteCloth, allCloths, getClothItemCount, getProfilesCount, plus locals and parameters like selectedCloth and cloth_id. The app is a general shop, and every one of these calls handles a product row in the cart. The mismatch makes the code harder to read and search, and it misleads anyone new to it. I want the cart API and its callers named after products throughout, with the same behaviour for adding, incrementing, decrementing, deleting, counting and totalling.

Today DatabaseHelper exposes its cart operations under clothing names. insertCloth returns the new row id, or -1 if the insert fails. getCloth(clothID: Long) queries by ProductsModel.PRODUCT_ID and fills a ProductsModel from eleven cursor columns held in opaque locals nid through nid10. getClothItemCount does the same with an Int id. updateCloth, deleteCloth, allCloths and getProfilesCount complete the set. In ProductListAdapter, the ViewHolder helpers updateProductDecrement and updateProductCount take a cloth_id and fetch a selectedCloth. onBindViewHolder and the add and remove click listeners each declare their own selectedCloth. MyCartAdapter mirrors this with a local called cloth.

Nothing here is broken. The names are simply wrong for what the data is. The model is already ProductsModel, its fields are product_id, product_count and price, and the helpers are already called updateProduct*. So the cloth vocabulary is the odd part out. getProfilesCount is worse, because it counts cart rows and has nothing to do with profiles.

I'm doing a straight rename, not adding product-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. Kotlin gives a compile error at every stale call site, so a hard rename is easy to verify. I'm also keeping the scope to names only. The control flow in the adapters stays as it is, including the branching on a null product_count versus "0", the delete that happens before the update when the count reaches zero, and the order of getTableCount, showSnackBar and the delete calls. That way this change can be reviewed as a pure rename.

The edge cases are about shadowing and collisions rather than logic. Renaming the parameter cloth_id to product_id in the ViewHolder helpers is fine, because selectedProduct.product_id is a property access on the model and doesn't clash with the parameter. In onBindViewHolder there is an outer selectedCloth and separate ones inside the listeners. After the rename, each listener's own selectedProduct shadows the outer one in the same way as before, so each lambda still reads fresh state from the database. In getProduct I'll also give the cursor locals real names (productId, shopId, productPrice and so on). I'll keep their order exactly as in the projection array, since the constructor call depends on the position of each argument. Comments that mention insertCloth, or getCloth as the sibling of getClothItemCount, need updating so they don't point at names that no longer exist.

Beyond this adapter, every caller has to move as well. That means MyCartAdapter's bind, createProduct and decrement paths. It probably also means the activity code that calls the count and list methods, since getTableCount likely goes through the row count. I'll search the project for "Cloth", "cloth" and getProfilesCount to catch the rest rather than rely on the compiler alone for strings in comments.

For tests, the existing DatabaseHelperTest should switch to the new names and keep asserting the same outcomes. A filled cart gives a quantity of 3, a total of 290, two rows, and ids "101" and "108" in order. Updating an existing id returns 1 and a missing id returns 0. After the update, the stored counts and the total of 410 reflect only the changed row. Fetching a missing id gives a default model with a null product_id and a count of "0". Deleting "101" through the activity leaves only "108", and the cart badge shows "1". Those assertions are what prove the rename changed nothing observable.